In the picture-note editing list, tapping a photo can open the zoom viewer on the wrong image or an outdated set of images, because the viewer's list doesn't match the current data. Each photo's delete icon is also hidden, so users cannot remove a picture they've added.

Right now the photo click handler passes `paths` to `ImageZoom.show` along with the item's `position`. That index is only meaningful if `paths` lines up with the adapter's current data. Judging by the symptom, `paths` is built elsewhere or goes stale after items are added or removed. The simplest reliable fix is to rebuild `paths` inside the click handler from `getDataList()`, taking each entry's `getImgUrl()`, so the index and the list come from the same snapshot at tap time. Rebuilding on every click costs little for a photo list, and it avoids having to keep a cached list in sync on every mutation.

Separately, `mIvDelete` is forced to `GONE` even though a click listener using `finalData` is already wired to it. I'll make it `VISIBLE` so the existing delete path is reachable. A test should check that after deleting or adding an item, tapping position N opens the viewer on item N's URL, and that the delete icon shows on photo rows.